The collage screen's code uses numbered, meaningless names for related pieces: the overlay and sticker save routines are "saveImage1" and "saveImage2", the overlay grid setup is "settingAdapter1", the gallery launcher is "previewGallery1", and the file listings and last written file are "fileNames1", "fileNames2" and "isfile". Readers have to trace each one to learn whether it concerns overlays or stickers, which invites mistakes such as listing the wrong folder. Give these members names that say what they hold or do, and keep the screen's behaviour exactly as it is now.

CollageActivity handles two kinds of downloadable assets, overlays and stickers. Each has a listing routine that reads file names from a folder on external storage, decodes them in reverse order into a bitmap list, and hands that list to a grid adapter. Each also has a save routine that writes a downloaded bitmap as a PNG, remembers the file, builds a Uri from it and asks MediaScannerConnection to scan it. Right now the overlay pieces are saveImage1, settingAdapter1 and fileNames2, the sticker pieces are saveImage2 and fileNames1, and both save routines write into a shared field called isfile. The numbers do not line up: the overlay save is "1" while the overlay listing is "2". There is also a lone previewGallery1 that just launches imagePickerLauncher with createConfig(), and nothing numbered 2 goes with it.

This causes confusion, not wrong results. The comment above the overlay listing already warns that its folder has to match the one the overlay save writes to. With numbered names, a reader has to open both functions to check that pairing, and it is easy to mix up the two numbered file-name arrays. The fix is to rename each member for its role: saveOverlayImage and saveStickerImage, settingAdapterOverlay, overlayFileNames and stickerFileNames, savedFile for the last written file, and previewGallery for the launcher, since there is only one.

I considered going further and merging the two save routines, or the two listing loops, into one function that takes a folder. The code suggests it, because the bodies are nearly the same. But they differ in small ways. The overlay save builds its folder from filenameOverlay, not from its filename parameter. It sets path only after a successful close. The sticker save is documented to always return true. Folding them together would force me to pick one behaviour, and that is a behavioural change hiding inside a cleanup. So I keep this to renaming and leave any merge for a separate change.

Everything that uses the old names has to change too. That means the call in the overlay download loop that passes selectedNames1[index] and the bitmap, the call to previewGallery1 in the click handler that highlights button 3, and the overlay listing's call to settingAdapter1. It also means every read of isfile, fileNames1 and fileNames2, and whatever currently calls saveImage2. The comments that name the old identifiers need updating as well: the note that the overlay folder must match saveImage1, and the note comparing shareImageFileName with isfile. Otherwise the comments point at names that no longer exist.

Several of these functions are public, not private: previewGallery1, settingAdapter1, saveImage1 and saveImage2. I still need to search the rest of the project for outside references, such as adapters or helper classes calling back into the activity, and update them. The Kotlin compiler will catch any missed Kotlin caller. Reflection or string lookups would not be caught, though I don't expect any. The private fields can only be used inside this class, so once the file compiles they are done.

Since behaviour should not change, the checks are mostly about equivalence. The project must compile with no leftover references. A quick manual run should confirm that downloading an overlay still writes to the same folder and that the overlay grid then lists it. It should also confirm that saving a sticker still updates the shared file and Uri fields the same way, and that the click handler still opens the image picker. Any existing test that calls the old names should be updated to the new ones and should otherwise pass unchanged.